Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers follow the next started screen, read a TextView's text, find a fragment's view, lay out a screen, and find the first view of a type. The copies have already drifted apart in signature and generics. Each test should use one shared version so a fix lands everywhere.

Right now ShopTest has a private generic next(Activity, Class<T>) that takes the next started activity from shadowOf(from), asserts the intent's component class name, and builds the activity with Robolectric.buildActivity(...).setup(). It also has a text(Activity, int) that casts to TextView. OrderTest, AccountTest, ErrandTest and OrdersTest repeat the same logic with small differences. Some versions take a View root instead of an Activity. Some cast to (T) with @SuppressWarnings. AccountTest's are package-private statics. Every test already extends TestSupport, so I'm moving one protected static set there: next, text for both an Activity and a View root, page, layout and first. Per-file copies could just be renamed into a separate utility class, but the common base class is where the tests already get shared setup.

In this file, I delete both private helpers and the now-unused android.app.Activity import. Intent, TextView, shadowOf and Robolectric imports stay because other code in the test may still use them. That needs a compile check. The tests themselves don't change. They should still pass as-is, resolving next and text to the inherited versions. That includes the Activity overload of text, which delegates through the decor view.